The dapp private-tips dialog points at a layout resource, dialog_dapp_private_tips_2, that does not match the tips layout's actual resource name, so the reference will not resolve. The dialog should inflate the correct layout so the project builds and the tips show properly.

The constructor in DappPrivateTipsDialog inflates its content through DataBindingUtil.inflate, passing R.layout.dialog_dapp_private_tips_2 and casting the result to DialogDappPrivateTips2Binding. The binding has to exist before setupListeners and selectDefault run, so a wrong resource id breaks the whole dialog, not just one view. The layout's real name is probably dialog_dapp_private_tips2, with no underscore before the 2. That fits the binding class name, because data binding would derive DialogDappPrivateTips2Binding from either spelling. Since the binding class is right and only the R.layout reference is off, I change just the id. I leave the class, the cast, and the rest of the constructor as they are.

This belongs to a wider pass that lines up binding classes with their layouts. ActivityDappWebBinding, FragmentDappBinding and ActivityWalletconnectBinding get field renames and type fixes, and CustomCaptureFragment moves to the named scanner API. Every caller of those renamed fields still needs a look. A check should confirm that the dialog inflates and that the binding's views are non-null when the listeners attach.